The Rx helper extensions, such as toUiThread, handleThreads, retryForError and retryWithDelay, only accept observables of non-null element types. Code that works with nullable streams cannot use them and has to work around them. Separately, update on a BehaviorSubject should let callers write the change in terms of the current value as a receiver, so that state updates read more naturally. Existing call sites must keep compiling.

Right now every helper here is declared with T : Any. That rules out something like Observable<String?>, even though nothing in toUiThread, handleThreads, retryForError or retryWithDelay needs non-nullness. They only forward to observeOn, subscribeOn and retry logic. Relaxing the bound to a plain T makes them usable on nullable streams. Callers that already pass non-null types are unaffected because inference still picks the same T. I keep T : Any on BehaviorSubject.update, because it calls onNext(change(value)) on the current value, and a null-free state subject is what update is meant for.

For update I change the lambda type from (T) -> T to T.(T) -> T and invoke it as value.change(value). The current value is then both the receiver and the argument. Existing lambdas that use `it`, such as the `it.copy(status = ...)` calls in the payment form presenter, still compile, and new code can use `copy(...)` directly on the receiver. The default `{ it }` keeps its identity meaning. The hasValue guard stays, so update still does nothing until the subject holds a value. A test should confirm that update is a no-op on an empty subject, that receiver and argument are the same value, and that handleThreads and retryWithDelay work on an Observable of a nullable type.